Scheduled local notifications sometimes fail to appear when the device is asleep as the alarm fires. Even when one does appear, tapping it may do nothing if an earlier notification's tap target was already used. Notifications should show reliably, and every tap should open the app.

LocalNotificationIntentService runs onHandleIntent, builds the notification from the alarm's extras and posts it. Nothing keeps the device awake between the alarm firing and the service running, so the work can be lost while the CPU sleeps. I want the receiver that gets the alarm to start the service as a wakeful service, holding a wake lock until the service ends. That lives in LocalNotificationReceiver, which probably needs to become or use a WakefulBroadcastReceiver. It also means the service has to release the lock with LocalNotificationReceiver.completeWakefulIntent(intent) once showNotification returns. That call must stay after the notification is posted. If showNotification can throw, the release probably belongs in a finally block, so that needs a look.

Second, the content PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent. Once it is used, later notifications pointing to it no longer launch anything. FLAG_UPDATE_CURRENT reuses that PendingIntent and refreshes its extras, though "class" is normally an empty string, so each tap works. I am not giving each notification its own request code because only the latest extras matter here.

A test should check two things. The service releases the wake lock once the notification is posted. Two notifications in a row both open the activity when tapped.